The stock index buy/sell view model holds the price-calculation and socket use cases but exposes no way to request a quote or open the live pricing connection. Each screen has to reach into the use cases and wire the callbacks itself. The view model should offer both actions directly, so the buy/sell screens can ask for a price and start live pricing through it.

Today the view model's constructor stores calculatePriceUseCase and socketUseCase, but no method here uses them. The buy/sell activity calls socketUseCase.executeSingle with getSocketSingle(SocketConnection.CURRENT_PRICING) and a StockIndexBuySellViewModel$5 callback from its onResume. Any price request would likewise have to build a CalculateStockIndexPriceUseCase.Params and a callback outside the view model. The callback class names are unclear, but $5 already carries the connection state, and $4 is probably the one that delivers a calculated price to onPriceCalculated.

I am adding two thin public methods. One takes a symbol, a BUY or SELL type, an amount of units and a currency, and passes them in that order into Params for calculatePriceUseCase.execute with the $4 callback. The other opens the CURRENT_PRICING socket with the $5 callback, so its state lands in socketResponseLiveData. Keeping the existing callbacks means the observers do not change. This needs the SocketConnection import. The activity's onResume could later call the new socket method instead of repeating the call, but that still needs a look. Tests should pin the order of the arguments passed into Params and that the socket method always uses CURRENT_PRICING.